The POST downloader always asks servers for "deflate" bodies, even though only gzip (when download.gzipped is set) or plain responses are expected. A deflate-encoded reply would be misread. The request-body writer is also never closed. Requests should ask only for encodings the downloader can handle, and should release the request stream cleanly.

Today RESTDownloader sets Accept-Encoding to "gzip, deflate" when download.gzipped is true and to "deflate" otherwise. The nearby comment says the response decides. A plain body clears the flag so that Downloader checks its length. Nothing in this code handles deflate, so offering it invites a body that is neither gzip nor plain. I am narrowing the header to "gzip" when gzipped and to "identity" when not. I prefer that to leaving the header unset, because HttpURLConnection or a proxy could still negotiate some encoding. An explicit "identity" pins the response to a plain body. Where the gzip-or-plain decision is made still needs a look, to confirm it never expected deflate.

The OutputStreamWriter on connection.getOutputStream() is flushed but never closed. I am wrapping it in try-with-resources so the request body is completed and the stream is released even if a write throws. Tests should pin down the exact Accept-Encoding value for both values of download.gzipped. They should also check that the POST body, made of the optional key followed by the value, arrives intact.